In group chat, typing "@" and a few letters to tag someone narrows the member list, and that narrowing leaks into the rest of the screen. The member list is shared, so after a filter only the matching members are treated as members elsewhere: the message list, the header of member names, and the user details attached to messages. Filtering the tag suggestions should only change what the suggestion popup shows. The chat and everything else on the screen should keep working from the full member list.

Right now `updateRecyclerView` clears `groupMembers` and refills it in place with the filtered list. The same list object is passed to the `TagSuggestionAdapter` and to `GroupChatAdapterNew`. The existing comments say it is also used by `getMemberNames` and `setCurrentChatMembersData`. `addAdditionalUserInformation` loops over `groupMembers` too, so after a filter it only matches the filtered members. `copyGroupMembers` keeps the full list, but nothing restores `groupMembers` from it.

The fix is to give the suggestion adapter a list of its own, `suggestionMembers`. `updateRecyclerView` then clears and refills only that list and notifies `mTagSuggestionAdapter`. I considered refilling `groupMembers` from `copyGroupMembers` once a tag is picked or dismissed. That leaves a window where the chat adapter and the header see a partial list, and it means hooking every exit from tagging, so separating the lists is simpler. The two outdated comments go away, and the `updateRecyclerView` doc now describes the new list.

One edge case: `suggestionMembers` starts empty, and it only fills when a filter runs. I should check that the suggestion popup never shows before `updateRecyclerView` is called. Otherwise an unfiltered "@" would show nothing. I also need to confirm that the code filling `copyGroupMembers` still feeds the filter as before.

A test should open the group screen for real, with Ann and Bob, and wait for the header to read "Ann and Bob". It should then type an "@" filter that matches only one member and check that the header still names both. If it can, it should also check that messages from the filtered-out member still get their sender details.